The binding class for the home screen fragment, and several bill screen binding classes, keep each clickable view in a private field so that unbind can clear its listener. These fields have opaque names such as view7f090139 that say nothing about which view they hold. Reading or debugging the click wiring and the cleanup in unbind is slow and error-prone. Each field should have a name that says plainly which view it belongs to. Click handling and unbind behaviour should stay exactly as they are now.

The fragment binding looks up seven views in its constructor: ly_projiect_container, img_message, ly_report, ly_park, ly_complain, ly_bill and img_active_more. For each one it attaches a DebouncingOnClickListener and stores the view in a private field. In unbind, after the target's fields have been set to null, it calls setOnClickListener(null) on each stored view and then clears the field. That logic is fine. The trouble is the field names. view7f090139 and view7f0900d8 tell a reader nothing, so checking that every listener set in the constructor is removed in unbind means cross-referencing assignments by eye. The bill screens have the same problem. The same id, tv_room_name, is stored under view7f0b049a in one activity and under view7f0902ad in another, so searching by name doesn't help either.

I'll rename each field after the id it holds, in camel case with a View suffix. That gives lyProjiectContainerView, imgMessageView, lyReportView, lyParkView, lyComplainView, lyBillView and imgActiveMoreView. I'm keeping the "Projiect" misspelling on purpose so the field still matches R.id.ly_projiect_container and a search for the id finds it. Fixing the spelling would mean changing the id and the layout, which is a separate job. The suffix also keeps these names apart from the target's own fields, like target.ly_projiect_container, and from the local variable view that the constructor reuses.

I considered dropping these fields and reaching the views through the target in unbind. That doesn't work. unbind nulls the target's fields before it clears the listeners. More importantly, ly_report, ly_park, ly_complain, ly_bill and img_active_more are bound only as "method 'onClick'" and have no field in the fragment at all, so the binding has to hold its own reference. Putting the views in an array or list would shorten unbind, but it would hide which view is which, and that is the opposite of what I want. A straight rename keeps the structure the same and fixes only the readability.

Nothing about behaviour changes. The fields stay private, the assignments stay in the same order, and unbind still clears the listeners in the same order, after the target fields are nulled. Because the fields are private to each binding class, the same name can appear in two classes without conflict. For example, tvRoomNameView in the paid and unpaid list bindings, and tvSureView in the pay and unpaid list bindings, are separate fields. The risk is a missed spot. Each field appears in four places: its declaration, the assignment in the constructor, and the two lines in unbind. One stale reference would fail to compile, so the compiler catches it.

The same treatment applies to the other binding classes. That includes the bill pay, paid list, pay result, bill type and unpaid list activities, plus any further binding classes that use this naming. In each one, I'll name the field after its id, such as tvSureView, lyUnpaidView, lyAdvanceView, lyPaidView and checkboxView. I should also look for anything outside these classes that reaches these fields by reflection. Since they are private, probably nothing does, but it is worth a search.

A test should show that nothing changed in behaviour. I'd bind the fragment and click each of the seven views to confirm onClick is called with the right view. Then I'd call unbind and check that every one of those views now reports no click listener (hasOnClickListeners returns false). That pins down that the listener cleanup still reaches every view after the rename.